The hand-maintained view-binding classes, such as the one for LevelActivity, call helpers from an `unnamed` package (`ViewBinder`, `ClickListener`) instead of ButterKnife's own internal helpers, even though they already implement ButterKnife's `Unbinder`. Each binding class should depend only on ButterKnife itself, so the helper naming is consistent and there is no separate helper package to maintain.

Today the LevelActivity binding fills `levelView`, `tvHorizontal` and `tvVertical` through `ViewBinder.findRequiredViewAsType`, passing the root view, the id, a descriptive field string and the expected class. That mirrors ButterKnife's `Utils.findRequiredViewAsType` argument for argument. So I only swap the import to `butterknife.internal.Utils` and change the call sites. The ids, field strings, classes and the `unbind()` behaviour described in the class comment stay as they are. I am not switching to runtime `ButterKnife.bind` or reflection, because these classes are written directly against the target's fields and that structure works.

The same swap is needed in the other binding classes: CommonActivity, SplashActivity, TitleBar, CommonNumActivity and BackupRestoreActivity. In the classes with click handling, `ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. `castRequiredView` maps onto `Utils.castView`. Once nothing imports the `unnamed` helpers, they can probably go, though remaining references still need a check. A test should inflate each layout and check that every field is bound, that a missing id still fails with the field name in the message, and that clicks still reach `onClick`.